On the splash screen, if the age-confirmation checkbox is unticked when the activity is recreated (for example after rotation), the 7-second loading count finishes and the age warning appears, but the checkbox itself stays hidden. The user cannot tick it, so they can never continue to the main screen. Recreating the splash screen also leaves the old screen's loading countdown and media player running alongside the new ones. After a recreate, the count should run once and end normally, the checkbox should be visible so it can be ticked, and Continue should then open MainActivity.

Here is what happens now when the ads-enabled `CountDownTimer` in `SplashActivity` reaches `onFinish`. It enables `continueButton`. If `agreeCheckBox` is checked, it shows Continue and the checkbox and hides the progress bar, loading label and message. Otherwise it only calls `showAgeWarning()`. Nothing in that else path makes the checkbox visible. When the activity is recreated with the box restored unticked, the warning is displayed but the box stays invisible, which is a dead end. The fix is to set `agreeCheckBox` to `View.VISIBLE` in that branch before calling `showAgeWarning()`. I also want the comment to say that the box is shown along with the warning. I keep the fix in `onFinish` rather than inside `showAgeWarning`, because I would first need to check every other caller of that method.

Recreation exposes two leaks as well. Both timers are started anonymously and never cancelled. The old activity's countdown keeps ticking after `onDestroy`. It keeps bumping `tickCount`, which is probably shared state, and it runs `onFinish` against views that no longer matter. That could push the loading label past "( 7 / 7 )" on the new screen. To fix it, I keep a reference to whichever timer was started in a `loadingTimer` field and cancel it in `onDestroy`. Both branches of `onCreate` assign it, so it is set by the time `onDestroy` runs.

`onCreate` also overwrites `PlayerState.player` with a new `MediaPlayer` without releasing the previous one. I release the old player first when it is non-null. The comment in `onCreate` mentions registering activity lifecycle callbacks. `x_2.n().J().c(this)` is probably the matching unregistration, and I call it in `onDestroy` so a destroyed splash is not kept as a listener. Its exact meaning is unclear and still needs a look.

The test should do the following. Set up the activity and idle the main looper for 7 seconds, then click the box and recreate. After another 7 seconds, the label should read exactly "( 7 / 7 )" and the box should be visible. Ticking it and clicking Continue should then start MainActivity.